The menu's state flags are named after things they don't control. The flag that records whether the sound checkbox is ticked is called "exit enabled". The flag that gates sound effects is called "back key enabled". The music flags are named "options" and "sound". Anyone reading the toggle listeners or the options dialog is misled about what each switch does. The flags should be named for the music and sound settings they hold, with no change in behaviour.

Today `LowerSideToggleListener` sets `menu.lowerBusy` and then flips `exitEnabled` and `backKeyEnabled` together. When it turns them back on, it also switches `tickerRight` off. When it turns them off, it leaves `tickerRight` alone. The dialog's sound checkbox reads `exitEnabled`, and the rotate, move and drop listeners play their effect only when `backKeyEnabled` is set. So these two fields really mean "sound box ticked" and "sound effects on". In the same way, `optionsEnabled` and `soundEnabled` really mean "music box ticked" and "music on". I'll rename all four in `MenuScene` and at every use. An accessor layer or a settings object would add structure the code doesn't need just to fix names.

The ordering matters. The existing `soundEnabled` already means music, so it has to become `musicEnabled` before `backKeyEnabled` can take the name `soundEnabled`. Otherwise the two meanings collide, and the compiler won't catch a stale read. Each reader of the old `soundEnabled` has to be checked to see which meaning it had: `Game_BlockGalaxy` uses it for music on resume, and it has a separate `backKeyEnabled` check later. `PauseDialog`, `GameOverDialog`, `MenuScene` itself and `LowerToggleListener` probably need the same care. The logic of this listener stays the same, including the one-sided `tickerRight` handling. A test should check three things: toggling flips the sound pair together and sets `lowerBusy`; effects still follow the sound flag; music still follows the music flag.